The base onboarding fragment now exposes its title and subtitle as overridable methods, not properties. Every get-started screen, including the easy-workout-today notification screen, still overrides the old properties and no longer compiles. Each screen must keep showing the same title and subtitle text.

Today EasyWorkoutTodayFragment overrides titleText and subTitleText as read-only properties with custom getters. Each one calls getStringFromRes on every access, using the easy-run notification title and description resources. Because the hook on GetStartedBaseFragment is becoming a function, these property overrides no longer match anything. I need to rewrite them as overrides of getTitleText() and getSubTitleText() with the same bodies.

The function form keeps the evaluate-on-each-call behaviour of the old getters. That matters because resource lookup probably needs the fragment attached, so I don't want to turn these into stored values that resolve at construction. I leave primaryButtonText untouched. The same conversion has to happen in every GetStartedBaseFragment subclass, and each keeps its own declared nullability. Some return CharSequence? and some CharSequence, and AutoCpSwitchOverIsNowAccurateFragment can return null when trainingBaseline_2 is absent. The boldify-based subtitles need their bodies carried over exactly. A test should check that each screen still renders the same title and subtitle, with bold spans intact where DrawUtil.boldify applies.